Event-bus code in the vehicle brand search screen, and in several other screens, goes through unclear short names. Requests are posted with a call like `e_2.b().f(...)`, and handlers are marked with an annotation called `k_2`. That hides what the code does and makes the request/response flow hard to follow. Each screen should use the standard, readable EventBus API directly, and its behaviour should stay exactly the same.

Right now this activity builds a `VehicleBrandSearchRequest`, stores it in `searchRequest`, and posts it through `e_2.b().f(...)`. Its two `onEvent` handlers, for `AutomakersLoadedEvent` and `AutomakersErrorEvent`, carry `@k_2` and act only when `event.request == searchRequest`. The odd names probably map to the greenrobot EventBus calls `getDefault()`, `post` and `@Subscribe`. I'll switch to `EventBus.getDefault().post` and `@Subscribe`. I won't add a local wrapper, because the other screens (city selection, OTP validation, user edit, vehicle licensing) are moving to the same direct calls in the same sweep, and `l(event)` there becomes `removeStickyEvent`.

This is a rename only. The request-matching check stays as it is, and so do the loading-view stop and the error dialog. Any annotation arguments also have to carry over. For OTP that means `threadMode` and `sticky`, since dropping them would change delivery. Registering and unregistering probably happens in `BaseActivity`, and that needs a look to confirm it also uses `EventBus.getDefault()`. A test should check that posting the request reaches the handlers, and that an event for a different request object is ignored.